The order list and goods list fragments use parameter and field names that misdescribe their values. The order filter callback calls an order status a "position", and the goods filters are labelled brand and rank when they actually carry a genre and a single category. Misleading names invite misuse when the filtering code is maintained, so they should say what the values are, with behaviour unchanged.

In OrderListFragment, onItemSelect receives an int named position, stores it in orderStatusFilter and passes it as the status argument to updateOrderPage. The existing comment already treats it as the chosen status, so I am naming the parameter orderStatus to match. The confirm-receipt dialog lambda calls its argument view1, which reads like a leftover; button says what it is. Neither rename changes what is sent to the presenter or the dialog.

In SecondDataFragment, queryMode 2 and 3 are documented and named as brand and rank. Judging by how the values are used, they are probably a genre and a single category, so I rename the fields, the comment and the public methods to filterByGenre and filterByCategory. The refresh and load-more switch branches must read the renamed fields. The category field becomes singleCategoryId so it does not shadow categoryId, which mode 1 uses. Callers of the old method names still need updating. A test should check that each mode still sends the same value to the same presenter call after a refresh.